The likes list for an activity behaves in a particular way when tapped: tapping another person who liked the post should open that person's profile, while tapping your own entry should do nothing. None of this is covered by the test suite, so a regression, such as your own row opening your profile or another liker's profile opening with the wrong user, would go unnoticed. I want an automated check of this behaviour next to the existing comment feed tests. It should confirm both the "other liker" case and the "yourself" case.

The comment feed tests already use the local server rule to seed tables, log in with ApiClient, start a session with SessionManager and drive screens through Robolectric. The likes screen is never exercised. Only the test file needs to change; I expect the production behaviour to already be in place, so the job is to pin it down. I'll add a test in the same style: log in as anna, seed two likes on activity 900, one from user 3 and one from user 1 (probably anna's own id), and launch LikesActivity with the "activity_id" extra set to 900L.

The list loads asynchronously, so I'll use ServerRule.waitFor until the adapter on likesListView exists and reports a count of 2. Checking only for a non-null adapter could race an empty or partial load. Then I call performItemClick on position 1, which I expect to be the viewer's own row, and assert with assertNull that no activity was started. That needs the extra static import.

The null check also matters for ordering. It comes before the click on position 0, so the shadow's started-activity queue is empty when I read it, and the profile intent I get really came from the other liker's row. For that intent I check that the component class name is "com.soltator.profile.UserProfileActivity", compared as a string rather than through an import, and that the "arg_user_id" extra is 3L. The risky assumption is that rows keep insertion order. If the screen sorts differently, I'll need to adjust which positions I click.